Across the codebase, non-null parameter checks go through an unclear helper, `d.q` from `com.bumptech.glide`. That hides what the call does and ties unrelated classes to Glide. Each check should use a clearly named, standard null-parameter assertion instead, keeping the same checks and parameter names.

In StickyHeaderItemDecorationInterceptorLayout, the constructor calls `d.q(context, "context")` before inflating the section header layout. Judging by the name string it passes, `d.q` is a not-null parameter check, but the name `d.q` does not say so. The same pattern appears in many classes, including the network exceptions, the post-populate events, setters such as `setPhotos`, and the socket client. I'll replace each call with `Intrinsics.checkNotNullParameter`, which has the same argument shape (value, name), and add its import. That keeps the parameter name strings identical, such as "context" here and "<set-?>" for setters. The exception type and message from the new check may differ from what `d.q` throws, and I still need to look at that.

In some files the `com.bumptech.glide.d` import stays. I'll leave it for now and check later whether it is still used in each file before removing it. The comments in the event classes that mention `d.q` are now out of date and should be reworded. A test should confirm that passing null still throws before any field is assigned or any view is inflated.